The azan settings summary for each prayer should show the same sound and pre-azan reminder that the alarm screen saves and the scheduler uses. Today, different screens read these values through differently named PrayerTimes accessors, so they can disagree.

updateAzanSummary currently reads the sound id with PrayerTimes.getAzanSoundId and the reminder with getReminderIndex. AzanAlarmFragment reads the saved sound through getNotificationId, and the receiver gets its instance from getInstance. PrayerTimes is being settled onto a single vocabulary: getInstance, computeTimes, updateAlarms, getNotificationId and getPreAdhanOffset. The older names should probably go away rather than survive as wrappers, because two names for one stored value is how screens drift apart. So this summary has to use getNotificationId for the sound and getPreAdhanOffset for the reminder.

getPreAdhanOffset still needs a look. Its result indexes AzanUtils.REMINDER_OFFSETS, so it must return an index into that array and not a minute count. Likewise, AzanDao.findById should resolve whatever id getNotificationId returns, including the default. A test should save a sound and reminder through the alarm screen, then check the summary shows that sound's name and the matching offset in Persian digits.